When a video is saved, the border items such as stickers have to appear in the output where the user placed them, at the same size and rotation, mirrored as set, with their animations. Today the save cannot ask an item for its GL placement, its animation, its flip state or its playback speed, so items can't be composed into the saved video the way they look on the canvas.

BorderItem already keeps a coords array under its own lock, has a refresh() hook that translate calls, holds an effect field that can be null, and exposes isHFlip and isVFlip. The save path runs on a GL thread and needs a stable set of getters. I'll add refreshFrame, which calls refresh. I'll add getMatrixValues, which copies coords into a fresh 16-float array while holding the same lock that refresh writes under, so a half-written matrix is never read and callers can't alias the item's state. If coords is shorter than 16, the copy takes only what is there. getEffectContext creates an EffectContext lazily so the save never sees null. The flip getters just delegate to the existing ones. getItemSpeed returns 1 for now.

StickerItem also has to override refresh so it actually fills coords from its transformMatrix, and it should call refresh after layout. I still need to check what refresh does in the base class. Tests should cover these cases: a translated or rotated sticker gives the expected matrix; the copy is independent of the item; the effect context is non-null and stays the same object across calls; and flips show up in the sign of the scale.